The refresh-interval test in RulesTest is flaky. It stores a 30-minute countdown preference, schedules the periodic refresh, and then checks that exactly one unit of work exists under the RefreshWorker name with a 30-minute interval. The app's own startup also schedules that refresh, so the test can see the earlier work before its own scheduling replaces it. When that happens it reads the wrong interval or the wrong count. The test should check only that the refresh ends up at 30 minutes, and it should pass no matter how the two schedulings are timed.

Today the test waits on a worker thread until getWorkSpecIdAndStatesForName for RefreshWorker returns something. It then asserts that the list has size 1, fetches that spec, and compares its intervalDuration with 30 minutes. The wait ends as soon as any work with that name shows up. The application's start schedules the same periodic refresh, and the REPLACE from WorkScheduler.schedulePeriodicRefresh lands a moment later. So the first spec the test sees can be the one from startup, with the default interval. The size check is fragile for the same reason, because for a moment the old and new specs can both exist.

Asserting the count is not what matters. The rule is that the refresh runs at the interval the preference asks for. I will poll instead, with at most 500 passes and a 10 ms sleep between them. Each pass walks every id returned for the name, loads its WorkSpec, skips a null one (the replaced spec may already be gone), and keeps its interval. The loop stops early once it reads 30 minutes, and the test asserts on the last interval it read. That gives a bounded timeout instead of hanging, and a clear failure if the interval never arrives. The List import goes away.

I also need to confirm that the startup scheduling really does go through the same unique name with REPLACE. If it does not, the old spec would linger, and which spec the loop reads last would depend on ordering. Other test helpers now destroy the activities they start, which should keep leftover work from one test leaking into this one.